UpperImageBitmapCallback, the target that shows the upper image on the auto-cut screen and then starts the background load, extends a base class with an unclear name (`b3.f_2`) and overrides a method called `a(Object)`. That makes it hard to read and easy to break when the image library changes. It should be an ordinary Glide bitmap target with the standard callbacks. It must keep its current sizing and upper-image behaviour and then hand off to the activity's reworked background-and-cutout step.

Today the class extends `b3.f_2<Bitmap>` and overrides `a(Object)`, casting the argument to `Bitmap`. It reads the bitmap's width and height and sizes the main layout by shape; for a square image the layout is `screenWidth - 40` each way. It sets `upperImage`, then calls `activity.loadBackgroundImage(backgroundImagePath)`. The activity is moving to plain `Glide.with(...).asBitmap()` with a `RequestBuilder`. BackgroundBitmapCallback, ImageViewPagerLoadCallback and SegmentationStartCallback are being moved to `CustomTarget` the same way, so this class should follow. I'll extend `CustomTarget<Bitmap>` and move the body into `onResourceReady(@NonNull Bitmap, @Nullable Transition)`. I'll add `onLoadCleared`, which `CustomTarget` requires.

I'm leaving `onLoadCleared` empty, matching the sibling targets. The bitmap ends up in an ImageView Glide doesn't own, so there's probably nothing to release here, though that is worth a look later. The old `(Bitmap) o` cast is now redundant but harmless. The layout sizing branches stay as they are. The follow-up call changes to `loadBackgroundAndCutout(backgroundImagePath)` in both branches. The activity's load order is being reworked: the first request now goes into BackgroundBitmapCallback, which calls `decodeSourceImage` instead of `refreshLayout`. I still need to confirm that `loadBackgroundAndCutout(String)` exists on ImageAutoCutActivity and that nothing else calls `loadBackgroundImage`.

A test should pin down three things. A square bitmap sets the main layout to `screenWidth - 40` by `screenWidth - 40` and sets `upperImage`. The non-square path still sets the image. Both paths end with exactly one `loadBackgroundAndCutout` call with the expected path.